In a video call, swapping the local and remote views breaks: the remote participant is drawn into the same view that just received the local feed, so one block gets both and the other is left stale. Swapping should exchange the two feeds cleanly.

The swap method reads the member tagged on localBlock as primary and the member tagged on remoteBlock as secondary. Then, if remoteBlock exists, it calls setLocalBlock(remoteBlock, primary), which reassigns localBlock to the former remote block. After that it calls setRemoteBlock(localBlock!!, secondaryMember). By then localBlock already refers to the old remote block. The existing comment even says so. So the remote member lands in the same block that was just given the local feed, and the old local block is never rewired.

The fix is to save a reference to localBlock before calling setLocalBlock and pass that saved block to setRemoteBlock. I prefer this to reordering the two calls, because setRemoteBlock probably reassigns remoteBlock in the same way, which would cause the mirror-image problem. When remoteBlock is null, setLocalBlock is skipped, and the saved block is the same as the current one, so that case behaves as before. The !! on the saved block is no riskier than before, since primary is already cast from localBlock's tag. A test should swap and then check that each block's tag holds the other member and that the two blocks really trade places.